The transaction store's method names do not match what they store. Storing the signature path goes through a "merchant" setter. The order id goes through an "amount" setter and is read back as a "ticket". The cardholder-present code is written as a "card number" and read as a "reference". Writing the reference actually overwrites the saved reversal data. The pending-reversal flag is set through "approved". A comment in the reversal retry path even describes the wrong effect. I want every accessor named after the data it holds, with unchanged behaviour and stored preferences that stay readable after upgrade.

In `TransactionPrefs` every accessor already writes and reads a sensible key. Only the names are wrong. `setMerchant` writes `SIGNATURE_PATH_KEY`, and `getMessage` reads it back. `setAmount` writes `TRANS_ID_KEY`, and `getTicket` reads it back. `setCardNumber` writes `REFERENCE_KEY`, whose string is "prefs.card.holder.code", and `getReference` reads it back. `setStatus(terminalId)` builds a `ReverseModel` from the stored card data and saves it as JSON. `setApproved` writes a boolean flag that `isPending` reads. `clear2` wipes everything. Across the interface `TransactionStore` these names make the calling code in `NpTransactions` nearly unreadable. For example, `cardholderPresentCode = transPrefs.reference` and `orderId = transPrefs.ticket` look like bugs even though they are correct.

The worst case is the `reference` property. `setReference` writes the `REVERSE` key, but `getReference` reads the cardholder code. Kotlin still treats them as one property, so `transPrefs.reference = ""` in the reversal callback actually blanks the stored reversal JSON. The comment there claims it empties the reference that becomes `terminalId` in the replayed authorization, and that is not what the call does. The flag has the same problem. `STATUS_FAILED_KEY` and `TRANS_STATUS_KEY` are two constants with the same string "prefs.pending.reverse", so `setApproved` and `isPending` only line up by accident. The boolean is also named "approved" or "status" when it really means "a reversal is pending".

I am doing a straight rename, not adding better-named wrappers next to the old methods. Deprecated aliases would keep the misleading names callable, and the `reference` property trap would still be there. The new names are `setOrderId`/`getOrderId`, `setSignaturePath`/`getSignaturePath`, `setCardholderPresentCode`/`getCardholderPresentCode`, `saveReverse`, `setReverse`, `setPending`/`isPending` and `clear`. Once the getter and setter names differ, Kotlin no longer exposes a single `reference` property, so the blanking in the reversal path has to become an explicit `setReverse("")`. I will rewrite its comment to say only that the stored reversal data is blanked before the replay. I will also rename the `saveTransaction` parameters to what its callers actually pass: emvTagsEncType, emvTags, track1, track2, ksn and cardHolderName. The interface doc should warn that all six are Strings, so a swapped argument still compiles.

The main edge case is data already persisted on devices. I keep every key string as it is: "prefs.card.holder.code", "prefs.pending.reverse", "prefs.signature.path", "prefs.trans.order.id", and the rest. I rename the Kotlin constants only, and merge the two duplicate pending constants into `PENDING_REVERSE_KEY`. That way a pending reversal saved before an upgrade is still found afterwards. The order in which `NpTransactions` sets the pending flag after the result branch stays the same. It ends true only for the Error result and false for Success and Failed.

Other callers have to follow. `QposController` stores the ICC and NFC entry codes through `setCardNumber`, and those calls become `setCardholderPresentCode`. I still need to search the project for any other implementer of `TransactionStore` and for Java or Kotlin callers of `clear2`, `getTicket`, `getMessage`, `setStatus` or `setApproved`, since those will stop compiling.

A test should show that nothing changed except the names. Each setter must round-trip through its matching getter: order id, signature path, cardholder-present code and pending flag. `saveReverse` should produce a `ReverseModel` via `getReverse` that carries the stored cardholder code and the given terminal id. `setReverse("")` should blank the reversal data without touching the cardholder code. Values written under the raw key strings, the way an older install would have them, must still be read correctly.